In Settings, the "Feedback" and "About" rows only pop a toast, so users cannot actually send feedback or see which version they have installed. Feedback should open the user's mail app, addressed to the customer-service mailbox with "意见反馈" as the subject. About should show a dialog titled with the app name whose message gives the installed version. The contact-service page should list both the hotline number and that mailbox. This should work the same for personal users and for recruiters. Delete-history stays a toast.

The tests here drive the settings list through the `opened` helper. For each row except the version check, it taps the row, idles the main looper, and records one of two things. If the container still holds `SetUpMainFragment`, it records the latest toast text. Otherwise it records the class name of the fragment that took its place. `settingsRowsOpenTheirPageOnBothSides` then expects feedback and about to equal the toast strings `setup_main_feedback` and `setup_main_about`. That matches the activity today, where both cases just call `showCommonToast`.

Once feedback fires an `ACTION_SENDTO` intent and about shows an `AlertDialog`, neither case changes the fragment and neither shows a toast. The helper has to look for those outcomes first. I pull the next started activity from the shadow. If there is one, I record its action, its data string and its subject extra, which gives "mailto:" plus `service_mail` and "意见反馈". Failing that, I check the latest alert dialog, but only count it if it is still showing. `getLatestAlertDialog` keeps returning the last dialog, so without that check a later row would be credited with the about dialog. For the same reason I dismiss it after reading its title and message. Only when neither of these happened do I fall back to the old toast or fragment-name logic. That keeps delete-history, on the recruiter side, recorded as a toast.

The expected about text is "找工作 版本：1.0". That is the app name, then the formatted `setup_main_about` with the version name the test build reports. I state it as a literal so a wrong format argument or a wrong title is caught. Feedback's expectation is built from `Intent.ACTION_SENDTO` and the `service_mail` resource, so the address lives in one place. Both sides still keep `popBackStackImmediate` after each row. For the mail and dialog rows it probably just does nothing.

The contact-service page needs its own test, because `opened` only checks the fragment class. `contactServiceListsTheHotlineAndTheMailbox` opens the person settings and taps the service row, which I take to be index 3 going by how `tap` indexes the list. It then reads the hotline and mail text views and expects "4008001234" and the `service_mail` string. The layout for `ServiceListFragment` will need those two views with those ids, and the string resource has to exist. The `TextView` import is for this new test.